When compressing an image before upload fails, the task falls back to uploading the original file. After a successful upload it then deletes that file, so the user's own photo disappears from the device. Only the temporary compressed copy should be removed after sending; the original must always be kept. Separately, when the upload fails partway, the file stream, the connection's streams and the connection itself are left open. Every exit path should release them, so that repeated failed sends do not leak file handles or connections.

Right now the task calls M3GImageThumbnail.compressImageFile and puts the result into fileName. If that call throws an IOException, the comment says fileName stays as the original path and the original gets uploaded. The upload method opens a FileInputStream on fileName, posts it through an HttpURLConnection and reads the reply. After the three explicit close calls it runs It_File.delete() with no condition. It_File is probably the File for fileName, which I still need to confirm. If so, on the fallback path the code deletes the user's source image. That is the data-loss bug.

The simplest fix is to remember whether compression actually produced a new file. I'll add a deleteAfterSend field and set it to true on the line right after compressImageFile returns, still inside the try. If the call throws, that line never runs and the flag stays false. I could compare the new path with the original, but that relies on compressImageFile always returning a different path, and I'd rather not assume that. The flag ties deletion directly to the success of the compression call. The delete stays where it is, after a full exchange, so a failed upload still keeps the compressed file and returns null. Only the condition around it changes, and I'll reword the comment to say it is the compressed file that gets deleted.

The second problem is leaks. conn, outStream and inStream are declared inside the try, so when read, write or getInputStream throws, the catch only prints the stack and returns null. Nothing gets closed, and the connection is never disconnected. I'll move those three declarations up beside fStream, initialise them to null and add a finally block. That block closes each stream through a small closeQuietly helper that skips null and swallows IOException, then calls conn.disconnect() when conn is not null. I'll keep the existing explicit close calls on the success path. Closing these streams a second time in finally should be harmless, and the helper catches any IOException that comes from it.

Edge cases: if getOutputStream throws, inStream is still null and the helper skips it. If the FileInputStream constructor throws, everything else is null. The order in finally closes the file first, then the output and input streams, then disconnects, which is fine. Only the single Closeable import is needed, and the constructor and caller don't change.

Tests should cover three cases. First, when compression throws, the original file still exists after a successful upload. Second, when compression succeeds, the compressed file is gone after a successful upload. Third, when the server connection fails midway, null comes back, the file is not deleted, and the streams and connection are released.